The forgot-password code-entry screen (VerificationCodeCheck) is a near-complete copy of the bind/register code-check activity. It has its own text watcher, UI setup, validation and request handling, so any fix to one screen has to be repeated in the other. The forgot-password flow should reuse the existing register-style check, and only what happens on success should differ: go on to the reset-password screen with the phone number.

Today BindVcodeCheck keeps phoneString, codeString and action private. When the register check (action 1) gets a 200 response, it puts the phone into an Intent, calls setResult(RESULT_OK), calls BaseApp.exitActivity(TAG) and finishes, all inline in the response listener. A subclass can't reach the fields, and it can't replace that success step without copying the whole request method. That is probably why VerificationCodeCheck duplicated everything.

I'll widen phoneString, codeString and action to protected. The success block moves, unchanged, into a protected onRegistChecked() hook, so BindVcodeCheck behaves as before. VerificationCodeCheck then extends BindVcodeCheck, forces action = 1 after super.doGetBundleData(), and overrides the hook to start ReSetPwd with "mobile". Having the subclass fix the mode is simpler than passing an extra through callers. One thing still needs a look: TAG is a static field, so the TAG used in the base class is probably BindVcodeCheck's, not the subclass's. Tests should check that a 200 register response still returns RESULT_OK with "phone" from the bind screen, and that it opens ReSetPwd from the forgot-password screen. A non-200 response should still show the error message.